When a share runs through this activity, coming back to it always reports success with code 0 after a short delay. This happens even if the share target has already sent its own result, so the caller can get a second, made-up success after the real outcome, which may have been a failure. Only the genuine result should be reported. The fallback success should fire only when nothing else has answered.

Today a share sets `isShare` to true and nothing ever clears it. In `onResume`, when `isShare && isPaused` holds, a Handler posts `onResult(true, 0, null)` 1000 ms later. The share target's own callback probably also reaches `onResult` through some other path. If it lands first, or inside that delay, the delayed runnable still fires and reports a second success. Because the flag stays set, every later resume after a pause would queue the fake success again.

My fix makes `onResult` the single point that ends the share. It clears `isShare` on entry, and the posted runnable checks `isShare` again when it runs, not only when it is posted. I prefer this to cancelling the posted callback: keeping a Handler reference and calling removeCallbacks would need a field, which checking the existing `isShare` flag does not. The check also covers the fallback itself, since once it calls `onResult` the flag drops and a second resume won't repeat it. Any code that reads `isShare` after a result probably needs a look. A test should show that a real result inside the 1000 ms window suppresses the fallback, and that the fallback fires exactly once when no result comes.